The storage metrics encoder uses misleading names. Its field descriptor keys tag 1 by a class called DurationEvent and stores it in something called IntEncoder, and it writes through a separate ObjectWriter.write. Other encoders write through ValueWriter.add. The encoder should use the same names and writer interface as its siblings so the encoders read and behave consistently.

Today the static block builds a map that puts an IntEncoder(1) under the DurationEvent.class key. It copies that map into an unmodifiable map inside the storageMetrics FieldName. encode casts obj to ProviderHolder2 and the writer to ObjectWriter, then calls write with holder.provider. Neither name fits. The map entry is really the protobuf tag annotation for field 1, keyed by the annotation type, not a duration event or an int encoder. The other encoders are moving onto Encoder, FieldName and ValueWriter.add, and RolloutAssignmentEncoder already uses ValueWriter. I'm renaming to the shared types rather than adding an adapter around ObjectWriter, because a wrapper would keep the misleading names alive.

The risky part is the map key. Whatever looks up the tag by annotation class must use the same new key, or tag 1 silently goes missing. That code still needs a look. A test should check that a ProviderHolder2 writes its provider under "storageMetrics" with tag 1. It should also check that any other obj, or a writer that is not a ValueWriter, throws ClassCastException.